The RxLife lifecycle-binding calls have cryptic one-letter names such as g, h, a and b. Readers can't tell what binding or subscription each call performs. Across the app, these call sites should read as self-describing main-thread lifecycle binding followed by a normal subscribe.

In startFloating, the intervalRange chain is bound with RxLife.g(this, true) and consumed with .a(...). The Javadoc above it repeats the g name. Nothing about g or a says what they do. I infer that the chain binds to this view's lifecycle and delivers results on the main thread, and that a and b are subscribe overloads, one taking only a consumer and one also taking an error handler. The other call sites use h(this) for the single-argument form and l_2.h in one Kotlin import. Together they make the convention unreadable across files.

I'll use asOnMain(this, true) here and subscribe in place of a. The Javadoc gets updated so it names the new call. The same rename goes everywhere h, g, a and b appear, including the test that binds to an owner. I'm keeping the renames mechanical rather than restructuring the chains, so behaviour should stay identical. A test should still confirm that the timer ticks reach onTimerTick and that disposal on detach is unaffected.